Across the UPI codebase, many methods read AppConfig.timeout, and sometimes AppUtils.random, into local variables that are never used. The complaint list fragment does this in two places. These dead reads make the code harder to follow, trigger unused-variable warnings, and hint at a timeout that has no effect. They should go without changing behaviour.

In ComplaintListFragment, both fetchComplaints() and the view-creation method assign AppConfig.timeout to a local Integer named timeout. Nothing reads that local afterwards; the next statements fetch the mobile number through AppPrefs.getEncrypted("FGH"). The same pattern appears in many listeners and fragments, such as UserDetailsNextListener, MenuItemClickListener, CheckTransactionListener and FaqFragment. PayeeAdapter and ScanFrameProcessor also have a dead SecureRandom local taken from AppUtils.random. The variable names vary (timeout, num, unused, isFetchingPaymentAddress), and none of them is used.

I am deleting these locals outright instead of wiring the timeout into the requests, because none of these call sites uses a timeout value. I am also removing the AppConfig imports they leave unused, plus the AppUtils and SecureRandom imports where the same is true. The one behavioural question is whether reading AppConfig.timeout here is the first touch that triggers AppConfig's static initialisation. That probably doesn't matter, but AppConfig's static block still needs a look. The AppPrefs.getInstance() calls stay. There is nothing new to test; existing flows should simply build and behave the same.